CallBlockingTest and BlockTimerTest each carry their own private copy of a helper that fetches the shadowed notification manager. The copies are almost identical. Any test checking notifications should be able to use one shared helper, so they don't drift apart or get pasted again.

Right now CallBlockingTest defines a private notices() that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. BlockTimerTest has the same method, spelled with a fully qualified android.content.Context. Both classes already extend AppTest, which owns the app field and the other shared setup, such as the contact insertion and startMain(). That makes AppTest the natural home for one protected notices(). A static utility class would also work, but it would need app passed in, and it would sit apart from the other helpers the tests already inherit.

Once the method lives in AppTest, CallBlockingTest drops its copy along with the NotificationManager, Context and ShadowNotificationManager imports. It keeps Notification and the shadowOf static import, since it probably still uses them elsewhere. AppTest gains those imports. BlockTimerTest loses its copy the same way. There is no behaviour change, so no new test is needed. The existing notification assertions should compile and pass unchanged against the inherited helper.